Subclasses of HeaderFooterAdapter have to call a getInflater() helper to reach the layout inflater, and they cannot touch the backing item list at all. Subclasses should be able to use the inflater and the items list directly as inherited properties, which makes custom view holders and data handling simpler.

Right now `inflater` and `items` are both private in HeaderFooterAdapter. The only way a subclass reaches the inflater is through the protected `getInflater()` function, which just returns the private field. `items` is reached only through whatever accessors the base class offers, such as `getDataList()`. That getter is Java-style boilerplate. Making both properties protected lets subclasses use them directly. Once that is done, `getInflater()` has no purpose, so I drop it rather than keep two ways to do the same thing.

Because `getInflater()` goes away, any subclass that calls it will stop compiling. That still needs a project-wide search, switching each call to `inflater`. Kotlin's synthetic-property syntax cannot have made those call sites read as `inflater`, since it applies only to Java getters. `getDataList()` stays open, and subclasses may override it. I should check whether anything in the base class reads `items` where an overridden `getDataList()` ought to be used instead. No behavior changes, so a compile check of the subclasses covers it.